Editing an attribute that has no accessor currently crashes with a NullPointerException. The attribute editing model should handle a missing accessor gracefully: the attribute is simply not accessor-backed, and its abstract state is left as it is.

In AttributeEditModel2, two places fetch an accessor as an IMember. One of them does this through AccessorUtil.getMember(base). Both then call setAccessorBacked(accessor != null), so the code already expects null to be possible. Right after that, though, each calls accessor.getElementType() with no check. A null accessor therefore throws before the abstract check can run. The fix is to guard the METHOD test with accessor != null in both places.

I could return early when accessor is null. That would skip whatever comes after the if-block in each method, and I'd need to look at that code first. A combined condition keeps the rest of the flow intact. With no accessor, the abstract state stays unchanged, the same as when a JavaModelException is thrown.

Tests should cover a null accessor in both paths, with no exception and accessorBacked false. They should also confirm that an abstract method accessor still marks the attribute abstract.